The maintenance feature's view binding classes look up child views through a ViewFinder helper. The package it is imported from is inconsistent: some classes import it from views and others from c4. The method name also differs, findChildViewById in some classes and findChildView in others. All of these bindings should resolve child views through the standard AndroidX view binding lookup. Then they behave consistently and no longer depend on an ad hoc helper.

Right now each bind(View) method walks its expected children in order. It tracks the current id in a local so a missing view can be reported by name, and it calls ViewFinder for every lookup, passing the id first and the root view second. In the select-vehicle binding that means the toolbar, the RecyclerView and the SwipeRefreshLayout. The included toolbar is bound immediately through LayoutToolbarWhiteCenteredBinding. Across files the helper comes from different packages and has different method names, which suggests the bindings drifted apart. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I'd rather depend on that than on a local class.

The replacement takes the root view first and the id second, so every call site swaps its arguments as well as its receiver. Getting that order wrong does not compile, because the types differ, but it is still worth checking each call. The nested null checks, the id bookkeeping and the casts stay as they are. The root still has to be a CoordinatorLayout or the cast throws. Every binding in the feature needs the same treatment, including the receipts-filter and receipt-wizard bindings that used findChildView. Once all of them are converted, I should look at whether anything else still uses the old helper before removing it. A test should bind a correctly inflated layout and confirm each field is populated. It should also check that a layout missing one child produces the missing-view error naming that id.